The comment above the RecordingComplete destination in AppNavGraph is a single long line, and its wording ("The given route composable") reads awkwardly. It should say "The route composable", and it should be wrapped to fit the project's line length so the file reads consistently.

Right now the RecordingComplete destination has a one-line comment. It explains that back after Discard leaves the screen, and that Transcribe puts Processing in its place. That matches the callbacks below it: the discard lambda calls navigator.popBackStack(), and the transcribe lambda calls Screens.replace with Processing(path) and the RecordingComplete serializer. The content is right. But "given" adds nothing, and the line runs past the width the surrounding code seems to keep to.

I'm dropping "given" and breaking the comment after "in its", so "place." goes on a second comment line. I'm not touching behaviour: the RecordingCompleteScreen call, its arguments and the other destinations stay exactly as they are. I'm not adding a KDoc block, because an inline comment fits a lambda body. A test doesn't apply to a comment-only change. The build just needs to compile as before, and a line-length lint check, if the project has one, should stop flagging this spot.